The JSON-RPC message classifier builds a result response's null payload from an unclear value imported from the markdown AST package. That ties chat protocol code to an unrelated module. A missing result should become the standard JSON null element, with no markdown dependency.

In MessageClassifier, when a frame classifies as a result response, the payload is message.result, or c0_2 when the result is absent. The comment there says a missing result should become the JSON null element, but c0_2 comes from app.markdown.ast. Its name says nothing about what it is, and it couples the JSON-RPC classifier to the markdown code. The simplest fix is to use kotlinx.serialization's JsonNull directly and drop the markdown import. That matches the comment and the JSON types the payload probably already uses. I should still check that c0_2 really was equivalent to JsonNull so the behavior stays the same.

Nothing else changes: responseId is still checked for null, hadError still comes from hasErrorKey, and violations pass through untouched. A test should feed a response with no result key and assert that the payload is exactly JsonNull. It should also cover the case where result is present, to confirm that value passes through unchanged.